The initial size of the event alert code lists is a hard-coded 100, written twice: once for the cache itself and once for the list built during a reload. The two can drift apart. Both should come from one shared value so they stay consistent.

Right now hEventAlert is created as new Vector(100). The reload path builds a separate loaded Vector(100) and swaps it in only after a successful query, so a database failure keeps the old codes. The two literals do the same job, sizing the same list, but nothing ties them together. The class already uses CAPACITY, so I point both constructors at it.

This is only the starting capacity of a Vector, which grows as needed. It does not enforce the limit. According to the class comment, the cap is maxAlerts, applied to both loaded and added codes. I don't use maxAlerts here because the field initializer probably runs before any configured limit is set, and I don't want to change the cap's behaviour. I still need to check that CAPACITY is a static final int with a sensible value. A test should show that loading more codes than CAPACITY works exactly as before, including duplicate ADD entries and a DELETE that removes only the first copy.